Call sites across the app reach the same repository's API service through different types and import paths: AccountApi from app.account, ApiService from commonutil, network or app.account, and ApiRepository from repository or s8. This scatter makes the code confusing and fragile. We want every caller, starting with the alarm settings screen, to use one consistent service type and one repository location.

Right now AlarmSettingActivity imports AccountApi and repository.ApiRepository. It pulls repository.apiService into an AccountApi local before calling queryAlarmSetting and updateAlarmSetting with repository.commonParam. Other callers do the same thing under different names. The map query repository, alarm view model, dialog handler, account cancellation, address deletion and password update all hold an AccountApi or some ApiService, and TestNetActivity imports ApiRepository from s8. The service interface and the repository are probably being consolidated under app.account.AlarmApiService and app.network.ApiRepository. Every declared local type and import then has to follow, or compilation breaks.

I considered keeping the old names as aliases or thin wrappers. That would keep the duplication alive, so I'm moving each call site straight to the unified types. In this file the change is limited to the two imports and the two local declarations. The request-building logic, the callbacks, the requireNonNull checks and the HttpManager.instance.request calls stay as they are. Other callers, including ones I haven't opened, need the same treatment. I still need to confirm that AlarmApiService declares every method those callers invoke, for example queryAlarmSetting, logoutUser, createWarrantyOrder and testNet. A build that compiles all the callers is the main check. A test should confirm that the alarm setting query and update still reach the expected endpoints with the common parameters.